The category-books test checks only that the opened category's book list has data. It never captures what the user actually sees, so a layout or rendering regression on that screen would go unnoticed. I want this test to record an image of the category's book list once it loads, the same way other screen tests are starting to do.

Today categoryOpensItsBooks builds CategoryHomePageActivity and waits for rightAdapter to hold categories. It then opens a category and waits for the detail screen. It asserts that detail.booksAdapter exists and that its data is not empty, and then it stops. Nothing pins down how the screen renders. Other tests in the project are getting the same treatment: the mine tab when signed out, and the recharge screen after a second plan is picked. So this screen should follow that pattern.

Robolectric's default graphics mode does not truly draw views, so a capture would probably come out blank. I'll mark just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than the whole class, so the other tests keep their cheaper setup. I'll call the shared UserTap.screenshot helper on the detail activity with the name "category_books". It goes after the non-empty assertion, so the image always shows a loaded list and never a half-empty screen. The name needs to be unique among the screenshots. I still need to check how the helper handles where the images are stored.